The group adapter in the daily-clean screen toggles the spinner and done icon with bare numbers (8 and 0). A comment has to explain what they mean. These should read as named visibility states, so the intent is clear without a comment and matches the rest of the cleaner code.

In GroupAdapter's view method, each group row shows either a progress spinner or a done icon, depending on checked[i]. The visibility calls pass the literals 8 and 0, and a comment explains that 8 is View.GONE and 0 is View.VISIBLE. The code works, but only the comment makes it readable, and a comment can drift from the code it describes. The same kind of bare values appear in neighbouring classes: setVisibility(8) for the scan layout, a Toast duration of 1, getInstalledApplications(128), and a SharedPreferences mode of 0. I'm replacing those with the framework constants in the same pass.

Here I switch to View.GONE and View.VISIBLE. I shorten the comment so it only states the behaviour. The constants have the same values, so nothing changes at runtime. The adapter probably already imports View, since it inflates row views, but I'll confirm that. Existing layout tests for finished and scanning rows should still pass unchanged.